Several identifiers in the GUI control and table code are misspelled. Examples are the "Modifable" property on logical controls and, in the table manager, "Hightlight", "RowHighliting", "Conrol", "PreapreInsert" and "PreformInsert". The typos make the API harder to read, search and call correctly. Callers also end up copying the mistakes. The names should be spelled correctly throughout, and behaviour should not change.

In LogicalControl the modifiable flag is stored in _modifable. It is exposed through a Modifable() getter and setter. The factory path uses the setter to make CREATE_LABEL text controls non-modifiable. setEditControlProperties reads the getter to decide whether an MgTextBox is focusable in touch mode and shows a cursor. The behaviour is right, but the name is misspelled. I'll rename the field and both accessor overloads to the Modifiable spelling and leave the logic as it is. Keeping a deprecated alias under the old name is possible, but it would keep the typo alive. Since every caller is inside the project, a clean rename is better.

Because this is a rename of public methods, every caller has to change together. FormCreator calls the accessors when it sets the property from the "modifiable" attribute and when it decides whether to open a temporary editor on a tap. I'll fix the table manager typos in the same pass: the highlight colour fields and accessors, _editor2ControlMap, RowHighlightingStyle, and the DoUpdateClass PrepareInsert/PerformInsert pair. That also means updating FormCreator's setHighlightBgColor call. Subclasses or any reflection or string-based lookups probably still need a grep for the old spellings. A test should check that labels still end up non-modifiable. It should also check that a modifiable text box is focusable and shows a cursor, while a non-modifiable one is neither.